The interstitial ad step takes its on/off decision from a calendar-local yes/no state and the main activity's older ad helpers. It should follow the app's shared show-ads setting and the activity's current ad checks, so interstitials appear or are skipped consistently, and every path still reports the dismissal.

Right now `ShowInterstitialAd` compares `viewModel.interstitialState()` against `YesNoState.YES` from `app.calendar.state`. On the main activity it calls `isInterstitialAdReady()`, shows through `getAdManager().interstitialAd`, and on the not-ready branch reports the dismissal via the activity's own `getViewModel()`. I want the gate to come from the ads package's `ShowAdsState` through `viewModel.shouldShowAds`. Importing it under the alias `YesNoState` keeps the `YES` comparison reading the same. On the activity I use `canShowInterstitialAd()` and `adsManager`. For the not-ready case I call `onRestoreDismissed()` on the `viewModel` this class was given, because that is the same callback the early return and the delayed report use, rather than whatever the activity holds.

Pending actions are still cleared before the attempt. If the context is not a `Main2Activity`, the `apply` block is skipped and only the delayed report runs. If the manager's interstitial is null, the safe call shows nothing. The new repository hook `shouldShowInterstitialAd()` in `CalendarEventCalls` is probably what this class asks for the "is an ad due" check, and that part still needs a look. A test should check that a non-`YES` state reports the dismissal immediately and never shows anything. It should also check that a ready activity gets `show` called, and that a not-ready one reports the dismissal to this class's `viewModel`.